For LLDP neighbours whose chassis ID subtype is anything other than 4 (MAC), the remote table reader always builds the neighbour's IP from the chassis ID bytes. Many devices advertise a chassis ID that is not an IP address, so those neighbours get a wrong or meaningless IP. When the remote side advertises a management address, that address should be used as the neighbour's IP. The chassis ID should only be the fallback, so topology links point at the right device.

Right now doLLDP calls addLLDPByMAC with remoteAddress when lldpRemChassisIdSubtype is 4. For every other subtype it hands addLLDPByIP the chassis ID column as a colon-separated hex string. addLLDPByIP then always runs CROSUtils.hexToIP on it before inet_atob. So a management address that doLLDP already has in hand is ignored on the IP path. The stored IP comes from chassis bytes that often are not an IP at all. I can't tell from this method alone how remoteAddress is filled in, so I need to check where it gets set. It is probably null when no management address was reported.

The smallest fix is to prefer remoteAddress at the call site when it is non-null and otherwise keep passing the chassis hex. addLLDPByIP then has to accept two forms. I tell them apart by the presence of a '.': the hex string from toHexString(':') never contains one, and a dotted address goes to inet_atob unchanged. I'd rather do that than add a second method or a flag parameter, because the entry construction and the device.addLLDP handling stay in one place. An address without a dot would still go through hexToIP, so I only treat dotted addresses as ready to use. Tests should cover three cases. A non-4 subtype with a management address should store that address. A non-4 subtype without one should still convert the chassis hex as before. Subtype 4 should still go through addLLDPByMAC.